The profile-based key store behaves badly when given an alias it doesn't know. Asking it for a key, certificate or certificate chain under an unknown serial number throws a NullPointerException. In the key case it can even go on to use the wrong profile or an empty CSP handle. It should simply return null, as the KeyStore contract expects. Its aliases() also hands back internal store-object entries instead of alias strings, so callers have to cast to an internal type to get the serial number. Aliases should be the serial-number strings that getKey and getCertificate accept.

In JDKKeyStoreEx the key, certificate and chain lookups each scan the profile listing for an entry whose serial number matches the alias and keep the matching KeyParams in kps. When nothing matches, kps stays null. The certificate-chain lookup guards only the getCertificateList call and then dereferences kps anyway. The other lookup dereferences kps directly. In engineGetKey, kps.getKeyAlgIDList() likewise throws. Past that, a loop with no match can leave entry holding the last element, so the context would be acquired on an unrelated profile. Without an entry, hProv stays 0 when it reaches cpGetUserKey. The fix is to return null as soon as kps is null, before anything touches the CSP. For the key case this also keeps the last-element problem from mattering, because an unknown alias never reaches cpAcquireContext. I would rather stop early than trace the entry-selection loop through to the CSP calls.

engineAliases currently wraps prm.lst.toArray(), so the enumeration yields StoreObjectParam objects even though the method is declared Enumeration<String>. Callers cast to StoreObjectParam and call getSn(). I'll build a Vector of entry.getSn() for each entry and return its elements. Returning the serial numbers keeps aliases() in line with what engineGetKey and engineGetCertificate take. The sibling JDKKeyStore changes its aliases the same way, to the serial-number list. The example code and the key-store tests have to drop the StoreObjectParam cast and read the strings directly.

The test should list aliases from a PROFILES store and check that both known aliases appear as plain strings. It should check that getCertificate, getCertificateChain and getKey return the expected objects for a real alias. For an unknown alias such as "ABCDEF", all three should return null rather than throw.